Several identifiers across the app are misspelled or oddly named, for example a parameter named comingimage_pathhere in the image-to-bytes helper, plus destation_path, morque_text and emieNumber elsewhere. The code should use clear, correctly spelled names and carry no dead setup code, so it is easier to read and maintain.

In getImageInByte the path parameter is called comingimage_pathhere, which reads badly. I'll rename it to imagePath and use it both when building the File and when asking CaptureImageActivity.sampledToFit for decode options. The method also builds a BitmapFactory.Options named bounds and sets inJustDecodeBounds on it, but bounds is never passed anywhere, because the decode already takes its options from sampledToFit. I can drop those lines without changing behaviour. The parameter is local, so the rename does not touch callers.

The same cleanup runs through other classes: destation_path becomes destination_path, morque_text and morqueText become marquee fields, emieNumber becomes imeiNumber, and so on. Every use of each field has to be renamed with it, or the build breaks. The "&emiNo=" query key in the registration URL is a server contract, so I leave it as is. No behaviour changes, so a successful build and the existing image-save path still working are what I need to check.